The PendingAgreementsStorage interface exposes its stored preferences as Java-style getter functions, such as getLastCodoAgreementsCheck() and getPendingLdssoAgreements(). Kotlin callers and implementations have to use call syntax for what are plain read-only values. We want each of these preferences exposed as an idiomatic Kotlin read-only property with the same name minus the "get" prefix. Stored data and behaviour should stay exactly as they are, so the API reads naturally from Kotlin.

Today the interface declares nine accessors as functions returning Preference objects. There are three last-check timestamps (CoDo, LDSSO, TOAS) as Preference<Long>. There are four pending update sets (LDSSO, new version, NATCON, custom) as Preference<UserAgreementUpdates>. There are two availability flags (TOAS, LDSSO) as Preference<Boolean>. None takes parameters, and each just hands back a preference handle, so a `val` models them better than a `fun`.

I'll turn each into a `val` named after the getter without its prefix: lastCodoAgreementsCheck, pendingLdssoAgreements, newLdssoAgreementsAvailable, and so on. The KDoc link on pendingLdssoAgreements that points at getNewLdssoAgreementsAvailable must point at newLdssoAgreementsAvailable, or the reference breaks. The clear-all method below these accessors isn't part of this rename. I'm leaving it alone.

Every implementation of this interface has to change from overriding functions to overriding properties. Kotlin call sites have to drop the parentheses. Those still need a look across the project, and the other changed files may touch some of them. One subtlety: Java callers will still see getter names like getLastCodoAgreementsCheck(), because Kotlin generates those accessors for a `val`. For the `new...Available` flags the generated getter keeps the same shape, since the names don't start with "is".

An implementation that returned a fresh Preference on each call can keep that behaviour with a custom getter. A test should check that each property returns a preference bound to the same stored key as before, and that clearing still resets all of them.